On the ZH7i gas water heater's loop thermostatic page, turning on the full-day row should keep the loop going for the whole day. Instead it sends an end time of 23:29, so the last half hour of every day is not covered. A user who picks "full day" expects 00:00 to 23:59. The full-day switch should send start 00:00 and end 23:59 to the device's time data point. There should also be a test that covers this, so the end time cannot quietly drift again.

When the full-day row is switched on, DeviceMoreThermostaticZH7iActivity sets the item's start to 0:00 and its end hour to 23, but its end minute to 29. It then packs the four fields into one long, from the highest byte down: start hour, start minute, end hour, end minute. It puts that value as a string under the item's data point key, which for the first row is probably cclHTim1. With start hour and minute at zero, the value is just end hour shifted left by 8 OR'd with end minute. So the device receives 23:29. The 29 looks like a plain slip, since nothing about a full day points to half past. The fix is to set mEndMin to 59.

I leave the packing expression as it is. Its layout is right, and only the constant was wrong. The start stays at 0:00. Any other place that decides whether an incoming value counts as "full day" may compare against the same end time, and that still needs a look. If something checks for 23:29, it would stop recognising the row after this fix.

For the test, I extend GasHeaterPagesTest. I plug in a ZH7i with fw_ver 30, cycTemSw 0 and cclHTim1 0, then open its device page. The thermostatic page expects the data points and device that the device page passes along. So I tap tv_right first and then build DeviceMoreThermostaticZH7iActivity with the device page's intent extras copied over. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before I take child 0. Then I click its switch_view.

The test should pin the exact value sent to cclHTim1. That is 23 << 8 | 59 as a decimal string, not just "something non-zero". Writing the expected value as a shift mirrors the byte layout, which makes the intent easy to read. The cloud update is asynchronous, so I use the settle overload that waits for a condition, here until the point equals the expected value, and then assert. With the old constant the settle gives up, and the assertion fails showing 23:29's packed value instead.